The sign-up binding base class has misleading field names for its three text views. The view the fragment uses to show the terms text is called `titleView`, and the other two are `goToSignInView` and `dontHaveView`, which describe content they do not hold. Code that reads these fields is easy to get wrong. The fields should carry names that match what each view actually shows.

Right now `SignUpBindingBase` declares `titleView`, `goToSignInView` and `dontHaveView` as public final TextViews. The constructor takes parameters under the same names and assigns them in that order, before `formLayout`. `SignUpFragment` reads `titleView` and hands it to `AuthTermsText.setupTermsText`, so that field is really the terms text. The other two probably hold general info text rather than a "go to sign in" link or a "don't have an account" prompt.

I'll rename the fields to `termsView`, `info1View` and `info2View`, and keep the constructor's parameter positions unchanged so positional callers still pass the same views. Renaming only the fields would leave the constructor parameter names misleading, so I'll rename those too. Every user of the old names has to follow. `FragmentSignUpBinding` calls `setTag(null)` on all three, and the fragment reads the terms view; any other references still need a search. While in the subclass I'll also simplify the redundant `? true : false` null checks and the needless `(String)` casts. A layout-inflation test should check that the terms text lands in `termsView` after the rename.